When a DiagnosticCard is passed through a Parcel, its value field is lost. It comes back empty after things like passing the card between screens or restoring state. The card's value should survive a parcel round trip along with the other fields.

DiagnosticCard implements Parcelable by hand. writeToParcel writes dateFrom, dateTo and childCards, and there are probably earlier string fields too. createFromParcel reads three strings and a typed list built with CREATOR, and passes them to the constructor. The value property is never written and never read. After unparceling it falls back to whatever default the constructor gives it, or it fails to compile if there is no default. So the value is silently dropped.

The fix is to write value after childCards and read it back in the same position, as a fifth constructor argument. Appending it at the end keeps the order of the existing fields untouched. Parcel reads are positional, so write order and read order must match exactly. I still need to check that value is a nullable String, since readString can return null, and that the constructor parameter order matches. Nested childCards go through the same CREATOR, so their values are carried too. A test should parcel a card that has a non-null value and child cards with values, unparcel it, and assert equality. It should also cover a null value.